Opening the diagnosis-entry screen without passing every navigation argument crashes when the fragment reads the consecutive-entry count or the preselect flags for Enthornen and Befund. Missing values should fall back to sensible defaults: a count of zero and both flags off.

In DiagnoseErfassenFragmentArgs, getConsecutiveErfassung, getPreselectEnthornen and getPreselectBefund each cast arguments.get(...) straight to a primitive int or boolean. When the key is absent from the map, get returns null. Unboxing that null into a primitive throws a NullPointerException. So any navigation path that leaves out one of these arguments takes the screen down.

I will guard each getter with containsKey and return 0 for consecutiveErfassung and false for both preselect flags when the key is missing. I am not changing the return types to boxed Integer or Boolean, because callers expect primitives and would then need their own null checks. This class probably comes from a navigation graph, so the graph's argument definitions still need a look to confirm these defaults agree with it. One edge case remains: a key that is present but mapped to null would still fail to unbox. A test should build the args with no keys and assert 0, false and false. It should also confirm that explicitly set values still come back unchanged.